In the AddEntryWizard constructor, the local variable that holds the select-operation step is spelled `sectOperation`. It reads like a typo, and it does not match its sibling steps such as `selectProvider`. It should be renamed to fit the others so the step setup and step ordering read consistently. Behaviour must not change.

The constructor builds each wizard step as a local variable. It attaches entry and exit condition names to each one, then registers the steps with `addStep` in a fixed order. Every selection step follows a `selectX` naming pattern except the first, an `AddEntryWizardStepSelectOperation` stored in `sectOperation`. It is created once, given the `operationAvailable` exit condition, and passed to `addStep` as the first step. The name is probably a misspelling of "select". Anyone scanning the order list would stumble on it.

I am renaming it to `selectOperation`, which matches the class name and the neighbouring `selectProvider`. Only two places use the variable, the construction block and the first `addStep` call, so both have to change together or the file will not compile. The variable is local to the constructor, so nothing outside depends on its name. The conditions, the step order and the constructor arguments stay the same. No new test is needed beyond checking that the wizard still builds and its step sequence is unchanged.